The dialog panels under ui6 still build their icon buttons with the old `ActionButton` component from ui2. The rest of the module is moving to the panel-style replacement. This file is one of the holdouts. It is `ActionPanel`, the dialog that offers the options, previous and next buttons.

I want its three buttons to use the same component and the standard action-listener registration that the other ui6 panels are switching to. The icons, labels, tooltips and listener behaviour should stay as they are. This keeps the buttons consistent across dialogs and lets the old button class eventually go away.

Right now `createButtons` builds up to three `ActionButton` instances. The options button only exists when the property at `keys[0]` is true. Its label and tooltip depend on whether `RecentItems` has a document entry. The previous and next buttons always exist and take their images from `QResourceManager` via `keys[2]` and `keys[1]`. Each button gets its listener through `addListener`: a `SubmitListener`, a `ResourceActionListener2` or a `PanelSecondaryListener`. The need here is consistency. Sibling classes such as `EntryPanel`, `ProgressPanel` and `ProgressDetailPanel` are being moved onto `ActionButtonPanel` from ui2, so this dialog should follow.

I plan a direct type swap, keeping the same three-argument constructor with icon, label and tooltip. Listeners will be registered through `addActionListener` rather than `addListener`, which matches how `EntryPanel` now wires its buttons. I could keep calling `addListener`, since `LoginDialog` still does, but I'd rather use the standard action-listener path. That needs the three listener classes to be usable as action listeners, which I still need to confirm.

The `ActionButton` import goes and `ActionButtonPanel` is imported instead. The options button can still be null when the property is off, so the layout code further down that handles it must keep working unchanged with the new type. I also need to check that anything downstream doesn't rely on methods that existed only on the old class. A quick check should confirm that each listener still fires on click. It should also confirm the options button appears only when `keys[0]` is true, showing the alternate label when a recent document entry exists.